The fragment base class now takes a view-model type and a state type, and exposes its layout and view model as Kotlin properties. PostContentFragment still extends the old raw BaseFragment and overrides getLayoutId/getViewModel, so it no longer compiles. It has to be brought in line with the other fragments.

PostContentFragment extends BaseFragment without type arguments and overrides getLayoutId() and getViewModel(), returning R.layout.fragment_post_content and its presenter. BaseFragment is now generic over the view model and its state, and it declares layoutId and viewModel as abstract properties. That leaves the old overrides with nothing to override, and the bare supertype fails to compile. The fix follows TimerBaseFragment. Since this fragment's presenter is a BoundModelViewModel and has no list state of its own, it extends BaseFragment<BoundModelViewModel<ViewModelState>, ViewModelState> and imports ViewModelState from app.store2.

I write layoutId and viewModel as getter-backed properties, not stored vals. That keeps the existing behaviour of returning presenter on every access, and the other fragments use the same form. Two things still need checking. First, whether presenter's declared type actually conforms to BoundModelViewModel<ViewModelState>. Second, whether any other code in this file calls getViewModel() or getLayoutId() and must switch to the property. The real proof is that the project compiles; a quick UI check should confirm the fragment still inflates its layout and binds its presenter.